The resource list adapters keep the hosting FragmentActivity in a protected field named `activity2`. The name says nothing about what the field holds, and the trailing digit suggests a second copy of something. The field is used throughout the base adapter and its local theme and font subclasses for resources, previews, starting detail screens, "in use" checks and account calls. I want it renamed to something descriptive so readers and subclass authors can tell what it is. Nothing the adapters do should change: same screens, same checks, same account calls.

Today `AbstractResourceAdapter` takes a FragmentActivity in its constructor. It passes it to the CardAdapter super constructor and also stores it in `activity2`. That field drives a lot of work. It reads the item-height dimension for both ImageOptions builders. It is cast to LifecycleOwner for `getVipUserStatus`. It is the context for `ApplyHelper.startPreview` on fold devices and for `intent.setClass` and `startActivity` when a detail page opens. The in-use checks use it for lock, font, video ring and live wallpaper, and the skip loop uses it for the video ring and live wallpaper cases. The subclasses reach into it as well. `LocalThemeAdapter` uses it for its LayoutInflater, resources, the VIP check, the login check and the storage-permission check. `LocalFontAdapter` uses it for resources, a toast string and `ResourceUtil.purchase`.

There is no bug here. The problem is readability. Why the field is called `activity2` is unclear. Probably the plain name collides with, or was meant to avoid, something inherited from CardAdapter. Before I settle on a name I need to check that CardAdapter has no field or method that the new name would shadow or confuse. I am going with `fragmentActivity` because it states the declared type. The type matters here: the field gets cast to LifecycleOwner and is used where a real activity is needed to start one.

I considered two other routes. One is to drop the field and use whatever context CardAdapter already keeps. That would lose the FragmentActivity type, and callers like the LifecycleOwner casts and `startActivity` would need casts or extra checks. The other is to hide the field behind a getter. That means more churn in the subclasses, and it only makes sense if the field's visibility ought to shrink, which is not what I am after. A straight rename keeps it protected and final with the same type, so behaviour stays the same.

The edge cases are about completeness, not logic. Every `activity2` reference has to move, or the build fails in the subclasses. I will search the whole project, not only the two subclasses I know about. Any other subclass of `AbstractResourceAdapter`, or a string or reflection lookup of the field name, needs the same treatment. Java will catch direct references but not string-based ones. The `instanceof ContextWrapper` check and the cast in `LocalThemeAdapter` stay as they are, just pointed at the renamed field. I must not let the rename accidentally route any call to `mContext`, because that object is used for stat context such as `sendToNextPage` and `map`, not as an Android context. Its exact type still needs a look.

What changes together: the declaration and constructor assignment in the base class, all of its internal uses, and the uses in `LocalThemeAdapter` and `LocalFontAdapter`. Comments that mention the old name, if there are any, should follow.

For tests, the main guarantee is that the project compiles. Beyond that, a test should confirm that the activity passed to the constructor is still the one used everywhere it was before. The detail intent should target that activity's class setup and be started from it. `getVipUserStatus` should receive it as the LifecycleOwner. The in-use helpers, such as `isVideoRingInUse` and `getCurrentWallpaper`, should be called with it. A mock or spy activity passed to a concrete subclass would let the test assert those calls without depending on the field's name.